The callback-style `get` and `post` helpers in the Retrofit/Gson service each carry their own full copy of the request flow. That flow runs the call on the IO dispatcher, parses the JSON into the reified type, rethrows cancellation, hands any other failure to the optional error callback and otherwise calls success. The two copies differ only in which service call they make, so every fix to error or cancellation handling has to be made twice and can drift. I want the flow to live in one place, with callers seeing exactly the same behaviour as today.

Right now `get` and `post` each build a `TypeToken<T>` type and wrap the request and the Gson parse in `withContext(Dispatchers.IO)`. Each catches `CancellationException` to rethrow it, catches any other `Throwable` to invoke `error` and return early, and calls `success(result)` after. `get` also turns a null URL into a failure through `requireNotNull`, so it goes through the same error path. The only real difference between them is the `getService().get(...)` versus `getService().post(...)` call.

I'll pull the shared flow into one suspend inline helper. It takes the already-resolved `Type`, the error and success callbacks, and a `crossinline` suspend lambda that produces the `JsonElement`. The type has to be resolved in the public reified functions, because `object : TypeToken<T>() {}` needs the real `T`. The helper itself isn't reified, so passing `Type` in keeps one source of truth. Since the public functions are inline and call the helper, the helper must be `@PublishedApi internal`. Making it a plain private non-inline function would break the non-local `return` semantics that `success` relies on as an inline lambda, so I keep it inline. `error` stays `noinline` because it is stored as a nullable function value. `call` must be `crossinline` because it runs inside `withContext`'s lambda. I need imports for `JsonElement` and `java.lang.reflect.Type`.

The edge cases to keep are these. The `requireNotNull` now runs inside the IO block, within the try, so a null URL still reaches `error`. Cancellation still propagates. `success` is still called outside the try, so an exception it throws is not reported to `error`. Tests should pin down each of these for both `get` and `post`: a parsed success, a service failure reaching `error`, a null URL on `get`, cancellation being rethrown, and a throwing `success` not triggering `error`.